The per-frame input hooks on screens have different names depending on the class: handleInput, handleNavigation, handleKeys, processTabInput, and similar ones for pointer input. Framed boxes are also drawn through helpers that are spread across several classes. This makes overrides hard to follow and easy to break. Each screen should override one consistently named key hook, and the drawing helpers should live in one place.

In TabPanel, handleInput does one thing of its own. When screenState is 1 and GameScreen.pressedKeys[4] or [6] is set, it leaves the selection state, resets to the first row, and passes both codes to GameScreen.handleAction. It then chains to super.handleInput. Other screens do the same job under other names: handleNavigation, handleKeys, processTabInput. TabScreen also calls tab.processTabInput() on whichever tab is current. This only works if every subclass overrides exactly the method name its base class declares. So I'm renaming the key hook to updateKeys across the hierarchy and the pointer hooks to updatePointer. The super call in each override changes with it.

The rename has to land in the base class and in every subclass in one go. If any screen keeps an old name, its override stops being called, but its super call under the old name no longer compiles, so the compiler will catch it. I still need to sweep for callers outside the screens shown. In the same pass I'm moving TabPanel's selection-box drawing from BaseScreen.drawFrame to Draw.drawBox, keeping the same arguments. A test should check that pressing key 4 or 6 in state 1 on a TabPanel still resets the row and forwards both actions.